Log lines from the workout play screen are tagged with the name of the rest screen class, so anyone filtering logcat for the play screen misses them and anyone filtering for the rest screen sees entries that don't belong there. The tag constant also has an odd numbered name. Other classes use numbered tag names too, which makes the logging tags inconsistent across the app. The play screen's log lines, including those for language setup and the rest and action countdowns, should carry the play screen's own class name under the project's usual tag naming.

In WorkoutPlayFragment the log tag constant is named TAG3 and is built from WorkoutRestFragment.class.getSimpleName(). Every Log.d and bbase.logv call in this fragment passes TAG3. That covers the text-to-speech language setup, the rest timer's onTick and onFinish, and the action timer's onTick and onFinish. The output therefore claims to come from the rest fragment. The tag was probably copied over from that class. It defeats filtering by class, which is the reason these tags exist, and it mixes the logs of two screens.

The fix is to build the tag from WorkoutPlayFragment.class.getSimpleName() and rename the constant to plain TAG. I could keep the name TAG3 and only correct the value. But the numbered suffix tells a reader nothing, and ShareAchievementActivity (TAG2) and VideoFeedsFragment (TAG4) have the same pattern and are being renamed to TAG at the same time. Using one name everywhere makes copy-paste mistakes like this one easier to spot. I am leaving the log message text alone, including the "RestTimber" spelling, because this change is only about tags.

The constant is private static final, so the rename only affects references inside this file. I have to update every TAG3 usage I know of: the setLanguage log, the fallback-language log, both onTick logs and both onFinish logs. BaseFragment still needs a look. If it declares a non-private TAG, the new private field would hide it. That is harmless, but the build should confirm it. Any leftover reference to TAG3 would fail to compile, so the compiler will catch anything I miss. Runtime behaviour apart from the log tag string does not change. The timer, sound and TTS logic all stay the same. The other two files keep their tag values, including the "+ 11" and "-biubiu" suffixes, and only their constant names change.

Log tags are not really worth a unit test. If I want something, a small check could confirm that the fragment's tag equals its own simple class name. The practical check is to run a workout and confirm that logcat shows the RestTimer and ActionTimer lines under WorkoutPlayFragment and no longer under WorkoutRestFragment.